In Jigsaw9 and the other Jigsaw screens, the local array of silhouette region names has a different, often cryptic name in each screen (ss1, forceNames, animals, toyname and so on). The screens should use one clear, consistent name. That makes the near-identical setup code easier to read, compare and maintain.

In Jigsaw9 the setup builds a local String array, ss1, holding "b11" through "b15". A loop over five indices reads each entry twice: once to construct a Siluette, and once to look up the atlas region whose texture gets linear filtering. The name ss1 says nothing about the contents. The sibling screens solve the same thing with ss, s2n, forceNames, forceNameAll, animals, toyname, siluetteName and siluetteNameAll. That makes otherwise parallel code harder to scan and diff.

I'll rename the array to siluetteNames in every Jigsaw screen, keeping the project's existing "siluette" spelling so it matches Siluette, siluetteList and siluetteRegion. This is purely a rename of a local variable: the contents, the loop bounds and the calls all stay as they are. Nothing outside the method can reference the name. In Jigsaw20 the comment above the array also mentions the old name, so it gets updated too. Compiling every affected screen is the check that matters, since a missed reference is the only real risk.